The velocity a decay (fling) animation reports is wrong. It grows with the distance already covered, so it reads near zero at the start and climbs over time. It should start at the fling velocity and slow to zero as the fling settles. Code that hands off or chains motion from that velocity gets bad values today.

In updateVelocity's decay branch, CoreHandler turns the play time into milliseconds and gets flingInfo from the DecayCurve. It then samples SplineTable at the elapsed fraction of the duration, or at 1.0 when the duration is not positive. It multiplies the sampled distanceFraction by the signed distance over the duration. That is position shape scaled as if it were speed, so the result rises from zero instead of falling. For a -1000/s fling that stops after 1 s over 500, it gives -375 at the midpoint.

The same sample probably also carries a velocityCoefficient, the derivative of the spline. Using it with the same scaling by distance over duration times 1000 should give the fling's own speed at time zero and decay from there. I keep the sign from initialVelocity and the zero-duration guard as they are. The test should check both ends of this example: -1000 at 0 ns and -500 at 500 ms. It should be renamed, since "follows covered distance" is no longer the behaviour it checks.